The share tests cover a page sent as an image file, but sharing a page as recognized text has no test. Nothing confirms that choosing the text share from a page's screen offers the page to apps that accept plain text. A test for that path is wanted so that a regression in text sharing gets caught. It should show that the chooser lists exactly the one installed app that takes plain text.

The share test class already has a helper, share, that takes a menu id and a MIME type. According to its comment, it checks that the chooser's grid holds the one installed app that handles that type. The image case goes through it and then checks the PNG file's name and header. Text sharing through R.id.share_text is the missing case. I expect it to depend on state the image path doesn't need. Recognition probably requires a handwriting language to be set. The OCR user flag probably has to be on. A "no highlight" dialog may pop up and block the flow. Storage write permission may also be checked before anything gets written.

So the new test first grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then sets PrefHelper's HWR language to HwrCore.ResourceType.en_US, turns on the OCR user flag, and turns off the no-highlight dialog. After that it calls share with R.id.share_text and "text/plain". I'm reusing the helper rather than building a separate chooser check, so both share kinds are asserted the same way. Whether each preference is actually needed still needs a look in the share-text code path. If the recognizer returns empty text under Robolectric, the chooser should still be reached, and the assertion only pins the offered app, not the text content. The test file needs imports for Manifest, HwrCore and PrefHelper, and no production code changes.